After a rejected action, its error message stays on screen once the user corrects the input and succeeds. A market order sent with a valid quantity still shows "راجع الكمية المتاحة." next to the confirmation. Sign-out also leaves the previous account's messages and lists visible. A success screen should show only the current result.

The market order test sends an order that is refused, then fixes the quantity to 2 and sends again. Right now it only checks that the second screen contains "تم إرسال طلبك للتاجر.". A screen that still carries the old "راجع الكمية المتاحة." warning would pass. The cause is probably that account actions set loadingState without clearing errorState. ResetAccountData and SendPasswordResetLink do this, so an old failure message lingers until something overwrites it. signOut also leaves errorState, messageState, orders, history and favorites in place.

I will clear errorState at the start of those actions and reset these fields in signOut. I prefer this to hiding the error in the UI, because the state itself then stays correct. The order-placing path probably needs the same reset, and I still need to check where it sets its error. In this test I will keep the confirmation in a variable and assert two things: the confirmation appears, and the refusal text is absent. Sibling tests get matching negative checks.